The answer-feedback helpers in the listening test activities have names that do not match what they do. In ListenCircleActivity, a right answer goes through initData, a wrong answer or timeout goes through setupTitleAndIntro, onCreate calls submitResult only to create an empty choices list, and showPopupWindow moves to the next question. The sibling activities use the same misleading names, and ListenReadActivity even gives submitResult and initData the opposite meanings. Anyone reading or changing scoring logic can easily edit the wrong branch. The methods should be named after what they do, consistently across activities, with no change in behaviour.

Right now ListenCircleActivity's option click listener compares the tapped text with testBeans.get(index).getWord(). On a match it calls initData, which plays right.mp3, runs an animation and adds the per-question score. Otherwise it calls setupTitleAndIntro, which plays wrong.mp3 and shows the expected word. onCountdownFinished also calls setupTitleAndIntro. onCreate calls submitResult, whose body is only choices = new ArrayList<>(). The animation-end callback calls showPopupWindow, which increments index and loads the next question. None of these names describes the behaviour. Because the same names are reused in ListenLookAndFillActivity, ListenSayActivity and ListenReadActivity, sometimes with swapped meanings, the mismatch is a real hazard and not just a matter of style.

I'll rename them to describe their intent: markRight and markWrong for the two feedback paths, initChoices for the list setup, and showNextQuestion for advancing. In the sibling activities I'll use the same markRight and markWrong pair, plus setupKeyboard, initRecordGif and showNextWord where those fit. The code hints at a bigger refactor, pulling markRight and markWrong up into BaseTestActivity or BaseEngineActivity. The bodies differ per activity, though. Some use resultImg and successLetter, others use progress-bar indices at unusedCounterG + 1 or a tick or cross text. Lifting them would need a new abstraction. A pure rename keeps this change small and leaves behaviour alone.

All the renamed methods are private, so callers should only be inside each activity. I still need to check that neither base class declares a non-private method with any of the new names. A private method in the subclass with the same signature would fail to compile. Comments that mention the old names also need updating. In this file that is the note that choices is reshuffled in showPopupWindow. The sibling files have similar comments, such as "Attached to both buttons in submitResult" and the ResultHandler doc. In ListenReadActivity I must map carefully: its old submitResult is the right path and its old initData is the wrong path, so those two swap relative to the other files.

Behaviour must not change. A check should confirm that a correct tap still plays right.mp3 and adds the score, and that a wrong tap or a timeout still plays wrong.mp3 and shows the word. It should also confirm that a score of exactly 60 still counts as right in the engine-based activities, and that moving to the next question still happens only after the animation ends.